Background caching of downloaded resources misbehaves when page loads overlap. A body that finishes downloading after another page has started loading is recorded in, and saved with, the newer page's cache index, not the index of the page that requested it. Indexes are also changed from several threads at once without coordination. A download that breaks partway can still be cached as a complete file when its length was unknown. And the reader holds its lock while it waits on the network, which can stall the consumer. Each resource should go to the right page's index, and only intact bodies should be cached.

Today `saveToCache` starts a thread that adds the new asset to `ResourceLoader.this.cacheIndex` and then calls `storeResources`. That method also writes into `this.cacheIndex` and saves it. The field points at whatever index the latest `loadResource` opened. If a second page load starts while a slow resource for the first page is still streaming, that resource and everything scanned from its body end up in the second page's index. The existing comment on the save even admits it saves "the index opened by the latest loadResource". The fix is to pin the index when the stream is created. `CachingInputStream` will capture `cacheIndex` in its constructor into a `pageIndex` field, and the save thread will use that.

I want `storeResources` to write into an index it is handed. So I'll split it: the public `storeResources(baseUrl, content)` keeps its signature and passes `this.cacheIndex`, so current callers behave as before. A private overload takes the `CacheEntry` to fill and save. That is less intrusive than resetting the field around the call, which would race with other loads anyway.

Indexes are touched from several threads. These are the save threads, plus `readCacheFile` recording cache hits, and that can run at the same time. I'll lock on the index object itself. In the save thread one `synchronized (index)` block covers both `addAsset` and the nested `storeResources`, so the asset and its scanned resources go in and get saved together. In `readCacheFile` I'll read `cacheIndex` into a local once and use that same local for the null check and the lock. That way the field can't change between the check and the use. One thing still needs a look: if a stream is ever created before any `loadResource`, `pageIndex` is null and the save thread fails on it. Before, it failed the same way on `addAsset`.

`BufferedSourceStream.readSource` currently does the blocking `sourceStream.read` inside `synchronized (this.lock)`. I'll move the read out of the lock and take the lock only to enqueue the chunk, update `itemsReceived` and notify. `advanceChunk` changes `chunks` without the lock today, while the reader thread appends to it. That is an unsynchronized `LinkedList` used from two threads, so `advanceChunk` will take the lock too. Inside the lock the reader will read `chunks` into a local and stop if it is null. That probably covers the stream being closed while a read was pending. I should check where `chunks` is cleared to confirm.

On an `IOException` the reader currently sets `writeDone` and returns. `saveToCache` then caches the partial body if `expectedLength` is -1, because its only checks are length against count and an empty body. I'll add a volatile `readFailed` flag, set under the lock together with `writeDone`. `saveToCache` will then refuse to cache when it is set, whatever the announced length. The other rules stay as they are: a length mismatch is not cached, and neither is an empty body.

Tests should pin down a few things. First, open a caching stream while page A's index is current, then call `loadResource` for page B, then finish the stream. The asset and its scanned resources should land in A's index, and A's index should be the one saved. Second, a source that throws midway with an unknown content length should produce no cache file. Third, a source whose `read` blocks should not stop the consumer from draining chunks that are already queued. Last, cache hits through `readCacheFile` still get recorded once an index exists.